The home page weather handler is hard to read and maintain. Its display and shared-text strings are built with long chained StringBuilder calls; one of them, the multi-day forecast summary, is a single unreadable line. Variables have vague names like params2, and values are held as Object or raw Map and then cast back. I want this code cleaned up so it reads plainly and the compiler checks the types. Every piece of text the screen and the shared fields show must stay exactly as it is now.

In HomePageHandler, when weather data arrives, the handler fills the home fragment's views. Several of those views are fed by StringBuilder chains. There is the pollution trend hint in tvWeek, the "当前" plus city title and the temperature, wind and humidity content for the detail panel's tag, the "发布" update time, and LocationApplication.locationFull, which strings together tomorrow and days 2 to 4. Other parts are loosely typed. The detail title and content are declared as Object. The detail map is a raw Map. The summary icon is an Object that is cast to Bitmap when it reaches imgSummary. The sorted temperature lists are read back through explicit Integer casts and intValue(). None of this is wrong, but it hides what the code means and keeps the compiler from catching type mistakes.

There is no real bug here. The problem is legibility. I will replace each builder chain with plain string concatenation, declare detailText and justDetailText as String, make detailMap a Map<String, String>, and declare image as Bitmap. The temperature lists already hold Integer, so I will rely on auto-unboxing. I will also rename params2 to axisParams, since it holds the layout for weatherAxisView. I am choosing concatenation over keeping StringBuilder or switching to String.format. The compiler produces equivalent code for concatenation, and a format string would make the Chinese punctuation and the field order harder to check against what is displayed today. The other files being cleaned up at the same time follow the same pattern, so the codebase stays consistent.

Output must match byte for byte, so each swap needs care. Concatenation renders a null reference as "null", the same way String.valueOf and StringBuilder.append do, so a missing update time or city still prints as before. The one spot I need to check is the wind text in the detail content. The builder version appends getWindDirect() + getWindPower() as one grouped expression. In a concatenation that already starts with a String, the two get appended separately. That only matters if both getters return numbers, which would have been added together before, so I need to confirm their return types. They are probably strings, because tvSummary already concatenates them directly. In locationFull the direct and power values are already appended one at a time, so nothing changes there.

On typing: declaring image as Bitmap only compiles if every assignment inside the try block produces a Bitmap, and I need to confirm that. If loading fails, image stays null and setImageBitmap(null) still clears the icon. Unboxing maxHigh and minLow throws on a null element, exactly as the intValue() call did. The list is filled from the daily temperature arrays, and I need to check that they never hold null. The index dailyLowTemps.length - 1 stays unchanged.

Moving detailMap to generics does not change what the tag holds at runtime. Whatever reads detailView's tag still gets a HashMap keyed by "title" and "content". I should still check that the reader's own casts stay compatible. I will leave the LocationApplication.weatherDesc line alone, because it already uses concatenation.

A test should feed in a WeatherInfo with known values, including a null update time and a null city. It should then assert the exact text of tvWeek, tvTimeText, the detail map entries and locationFull, with all full-width punctuation, the "-" between low and high, and the closing "。". It should also assert that maxHigh and minLow reach bindDay unchanged, and that imgSummary is cleared when icon loading throws.